After a kanban card is dropped on another column, the completion handler's flag is named as a success flag, and its comments describe the two outcomes backwards. The handling code says the opposite of what it does, which makes it easy to break. Please make the naming and comments match the actual behaviour.

In onDroppedRecordUpdateCompleted, a true flag calls updateStateOnDropFailed on both fragments, passing the record at droppedRecordPosition back to the source column. A false flag rebuilds the pager from viewModel.zcReport. That true branch is plainly the failure path, yet the parameter is called isSuccess and the comments say the reverse. The callers probably pass true when the record update errored, so the behaviour is right and only the description is wrong. I don't want to swap the branches; that would break working behaviour. Instead I'll rename the parameter to isErrorOccurredOnRecordUpdate and rewrite both comments: on error the card returns to the source column, and after a saved move the pager is rebuilt from the refetched report.

Callers and any interface declaring this method still need a check that they pass an error flag and that any named arguments use the new name. The setDragRecordUpdating(false) and clearStoredDragAndDropState() calls stay as they are. A test should drag a card onto another column's title and assert that its status changes on the server and that it appears under the new column's count.